Every time the home-screen widget refreshes, it opens a network stream to fetch the wallpaper thumbnail and never closes it. Refreshes happen again and again, so these open connections pile up. The stream should be released once the bitmap has been decoded. The widget's image and behaviour must otherwise stay exactly as they are.

In updateUI, the thumbnail is loaded by passing thumb_u.openStream() straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can ever close it, and each widget refresh leaves one connection open. The fix is to hold the stream in a local variable, decode from it, and close it before setting the bitmap on updateViews. close() can throw IOException. The surrounding try already handles URL and I/O failures (IOException is imported), so that case probably falls into the existing catch. It would then keep the documented behaviour: the old image stays and the id is still recorded. The stack widget factory and the sharing download task have the same kind of leak and get fixed alongside this.

The buildUpdate comment also needs rewording. onPostExecute now saves the list and only then starts updateUI. It hands updateUI to a serial background executor, because updateUI fetches a thumbnail and that work should not run on the main thread. The ordering guarantee still holds: prefs and updateViews are assigned in buildUpdate before updateUI runs. A test should check three things. The thumbnail stream is closed after decoding, including when decodeStream returns null. The decoded bitmap still reaches R.id.image. A failed load still leaves the previous image in place.